A world view keeps its ambient sounds and entity nodes, but it has no record of the spot animations (graphics objects) placed in it. The client cannot step their frames each tick or drop them when they end. Each view should hold its own graphics objects, and clearing the view should empty them.

EntityList today holds a LinkedNodeList of ambient sounds, an EntityNodeList of entities and the scene. Its clear method empties all three. Nothing holds spot animations, so the client's per-tick step has nowhere to find the graphics objects to advance. I'm adding a per-view collection of SpotAnimation kept oldest first. It is a plain java.util.ArrayList instead of another linked node list. That keeps insertion order, and the tick can remove an entry by index when its animation ends, without needing SpotAnimation to be a linkable node. That is an assumption I still have to check against SpotAnimation's type.

The clear method must empty this list along with the others, so that a region reload leaves no effects behind. The tick code that steps the world views, probably stepWorldViews, has to iterate the list and remove finished entries without skipping any. I also need to check what places graphics objects, probably a packet handler. Tests should pin down that effects play in placement order, that they vanish after their last frame, and that clear empties the list.